The ads-list test builds the fragment's arguments itself, copying how the main activity does it. If the activity's arguments ever change, the test keeps passing with stale ones. The query check also drops the first characters of the request before comparing, so the league part of the query is never checked. The test should use exactly what the activity supplies and check the full query.

Today MainActivity.onCreate builds a Bundle holding a FRAGMENT_DATA string array of feed_url and feed_values, and sets it on the JsonNewGamesFragment it adds. AdsListTest.place builds the same Bundle by hand, line for line, before swapping its fragment into R.id.container. That copy says it uses "the arguments MainActivity gives", but nothing enforces this. I want a single public static method on MainActivity that builds this Bundle from a Context. The activity calls it with this, and the test calls it with the started activity. I take a Context rather than an instance method because the only need is getString, so the test needs no special setup. A test-only helper would not do, because it keeps the duplication. With the change, the test no longer uses Bundle directly, so its import goes.

The Ads2 test currently takes substring(9) of the last recorded query. That quietly assumes a nine-character prefix, which is exactly the length of "liga=mlb&". If that prefix changes, the slice either hides the change or fails in a confusing way. I'll assert the whole string "liga=mlb&fav=&fecha=2024-05-14", so the league value, the empty fav and the date are all pinned. The league value probably comes from feed_values, and that still needs a look. Other tests, GamesListTest perhaps, may also build these arguments by hand and should also be checked.